When a view has its own WHERE condition and no stored entry supplies a pushed-down condition, selecting from the view returns rows that the view's condition should have excluded. Selecting from a view, with or without ordering, should return only rows that satisfy the view's definition.

In ViewPlan, the ordered path calls applyConditionAndOrder with rb. When there is no stored entry, rb is null. The comment there says the child scan has already applied the condition, so only the order gets applied. The plain-scan path returns the ColumnMappingIterator unfiltered when rb is null. That is fine for a condition pushed into the child. It is wrong for the view's remainingCondition, which the child cannot evaluate. Probably that is a condition on computed columns such as a "salary / 100 as grade" alias, or on the joined result, and it gets dropped silently.

So in both places I fall back to remainingCondition whenever rb is null. In the ordered path I pass it to applyConditionAndOrder. In the plain path I send it through filterRows, and I return ri as before when remainingCondition is also null. The path where rb is non-null stays as it is. I still need to check that remainingCondition refers to the mapped virtual columns, since it is evaluated after ColumnMappingIterator. A test should record a view over a join in VIEWS.view_definition and select from it with a WHERE on a view column, both ordered and unordered. It should assert that excluded rows are absent.